The fingerprint settings screen no longer builds against the reorganised shared code. The error logger, the blocker state holder and the spinner item model now have different package locations, member names or access styles, and this fragment still uses the old ones. It needs to compile again with the fingerprint and biometric checks, the security-question spinner and back handling working as before, so the app-lock flow stays usable.

Today the fragment imports ErrorLogger from util and calls logError in the back-press catch. It reaches BlockerState through an Instance for getBiometricStatus on API 28 and up (Build.VERSION_CODES.P) and getFingerprintStatus below that. In the spinner listener it reads the chosen question from list[pos].text. The companion edits to the PIN and pattern verification screens suggest shared helpers now live under helpers, and that BlockerState is called directly rather than through Instance. So I probably need to follow the same move here: import helpers.ErrorLogger and call log with the same exception, message builder and tag. I also call BlockerState.getBiometricStatus and getFingerprintStatus directly, and read the selected question from SpinnerItem.name. I still need to look at SpinnerItem to confirm that name holds what text used to.

I don't want to add adapters or aliases for the old names. Updating each call site keeps one way to reach each helper. Behaviour should stay exactly the same. The API-level branch is unchanged, a status other than "Verified" still goes to a toast, and the first spinner selection is still skipped through firstSelectionDone. Only the five known questions are accepted, compared on the value read from name, so name must hold the same question strings that text did, or every pick gets rejected. A test should pin down three things: the biometric branch on P and above and the fingerprint branch below it, that choosing a known question after the initial selection is accepted, and that an exception in back handling is logged and the back press does nothing.